The song menu screen is still written against an older set of core APIs: its base activity, sound player, per-screen background-music session helper, and a particle effect class with an unclear name and single-letter methods. It should work with the core and particle libraries the rest of the songs module now uses, without changing what the user sees or hears. Also, the shooting-star effect is started one second after setup even if the user has already left the screen, which can build views on a dead activity. It should only start while the screen is still alive.

Right now SongMenuActivity extends BaseCompatActivity, builds its shooting-star effect through a class called e_2 whose methods are named a, b and so on, plays the intro through SoundManager.getInstance(), and drives a per-instance session through SessionUtils, which starts it on resume, pauses it on pause and stops it on destroy. The neighbouring grid adapter is already moving to the names the rest of the module uses (ViewHolder, getLayoutId, convert, FontUtils, Analytics.onEvent), so this screen is the part that no longer matches the libraries around it.

The particle effect maps cleanly onto the leonids ParticleSystem. The constructor keeps the same count of 12, the drawable and the 10000 ms lifetime. The chained calls translate one by one: speed by components range, scale range, acceleration module and angle range, initial rotation range and speed module and angle range, all keeping their existing arguments. The emit call becomes emitWithGravity on the decor view with Gravity.TOP and 2, and the teardown in onDestroy becomes cancel(). I keep every number as it is so the animation looks the same. The drawable lookup moves to LayoutInflaterProvider.getDrawable with the same SongResources id.

For the lifecycle I switch to BaseActivity and to the SoundManager in the core sound package, reached through instance(). The session key now comes from BgmManager.generateKey(4), and resume, pause and release take the places of start, pause and stop. I use these calls rather than keeping a thin wrapper around the old names, because a wrapper would just keep two vocabularies alive in the module. The play call on first resume gains a third argument, true, and I still need to confirm in SoundManager what it controls. On pause the matching call on the new API is playOnce. The comment there says the sound is stopped so it does not keep playing while the screen is hidden, so I need to check that playOnce really stops the intro. If it does not, the comment and the call disagree. Release on destroy stays as it is.

The behavioural fix is the delayed runnable. setupViews posts createParticles with a one-second delay on a fresh Handler, and nothing cancels that post. If the activity is finished within that second, the runnable still attaches particles to a dead decor view, and onDestroy has already run its null check, so nothing would ever cancel them. Guarding the assignment with isDestroyed() is the smallest fix. I could instead keep the Handler and call removeCallbacks in onDestroy, but that needs another field, and the guard also covers the case where the post is already running. The comment about onDestroy checking for null gets updated to match.

The intro-sound flag stays the same. It is keyed by the class's simple name in PreferenceStore, so the sound plays once per stored preferences, not once per launch. The subscription dispose and the removal of the pending refresh message on destroy also stay as they are. The imports change along with everything else. SongResources provides the ids this screen uses, and the drawable lookup still needs a check.

A Robolectric test should pin down several things. The intro plays on the first resume and not after the preference is set. Destroying the activity before the one-second delay passes leaves particles null and does not crash. A normal run past the delay creates the effect, and onDestroy cancels it without error. The test setup already stubs the media player through ShadowMediaPlayer.